When sign-up fails, for example because the email address is already in use, the app gives the user no feedback. The error text is only printed to the console, the screen stays on the registration form, and the person has no idea why nothing happened. Registration errors should be shown to the user on screen, using the error message Firebase returns.

Today the sign-up button in SignUpRegisterButtonItem calls firebaseManager.registrarUsuari with a success callback that navigates to "login". The failure callback just calls println(error). The surrounding catch block also only prints "Error durant el registre: ..." with the exception message. The comment above the call says the same thing: error strings are only printed. On a device that output is invisible, so a failed registration looks like an unresponsive button. The simplest visible channel is an Android Toast. I show the error string unchanged, and the catch path keeps its "Error durant el registre:" prefix. A Toast needs a Context, and the onClick lambda is not composable, so I read LocalContext.current in invoke() before Button and capture it in the lambda. I use LENGTH_LONG because Firebase messages can be long. I also update the comment so it matches the new behaviour.

The existing test called FirebaseManager directly and checked the callback strings, so it never checked what the user sees. I'll rewrite it to launch the app and run sign-up twice with the same email through the UI. It should assert that the "Registrar" button is still displayed, meaning we did not navigate away. It should also assert, via ShadowToast.getTextOfLatestToast(), that the toast reads "The email address is already in use by another account."